The view binding classes for several screens, including the exhibitor details screen, look up their child views through `R.ViewIds` instead of the project's resource id class. Those references probably do not resolve, so the bindings fail to compile and none of these screens can be bound. Each binding should find its views through the normal resource ids for its layout, keeping the same lookup order and missing-view reporting. The two list screens with a bottom bar should also bind that bar with the binding type that matches the included layout.

The exhibitor details binding walks a fixed sequence of lookups inside the `missingId` block. It finds the three buttons first, then the seven row containers, then the header image. Next it takes the scroll view from the root and casts it, and only after that does it look up the nine text views. Before each lookup it stores the target id in `id`, so a `break missingId` leaves `id` naming the first view that was not found. Every one of those ids comes from `R.ViewIds`. As far as I can tell, the id class the resource build produces for layout views is `R.id`, so these references probably point at something that does not exist. That would explain why the bindings do not build.

The same pattern shows up in the other bindings that move with this one: the program page, document list, program calendar, list-with-search, program list, faculty and exhibitor bindings. So the cause is shared and not specific to one layout. I want every `R.ViewIds.x` to become `R.id.x` with the same identifier names. Those names match the ids used in the layouts, such as `buttonEvaluate`, `containerAbout`, `imageViewHeader` and `textViewWebsite`. I still need to check each layout to confirm the ids are spelled exactly this way.

I could instead add a `ViewIds` holder that forwards to the real ids. That would leave the binding code untouched. I am not doing that, because R is generated and a hand-written alias would drift the first time a layout changes. The binding files follow the standard generated shape, so they should use the standard id class. Switching to direct `findViewById` calls is also the wrong fix, because it would throw away the `id` bookkeeping that drives the missing-view report.

The behaviour has to stay exactly as it is apart from where the ids come from. The order of lookups stays the same, so when several views are missing the one reported is still the earliest. In this file that means a button before any container, and a container before any text view. The root cast still sits between the header image and the text views. A wrong root type therefore still throws a class cast error before any text view can be reported missing, and I am not moving that. Field types, the `AppCompatButton`, `LinearLayout`, `ImageView` and `AppCompatTextView` lookups, and the `break missingId` checks all stay as they are.

Beyond the id class, the faculty and exhibitor bindings include the bottom bar through the id `bottom_nav_full` but bind it as `BottomNavBinding`. The included layout's binding is probably `BottomNavFullBinding`, so the field, the constructor parameter and the nested `bind` call all move to that type. The nested bind still runs right after the bottom bar lookup and before the remaining lookups, so a view missing inside the bar still throws from there first. Callers that use `bottomNav` as the old type will need a look once the type changes. The other binding files not covered here probably need the same `R.id` change too.

For tests, I would inflate the exhibitor details layout and call `bind`, then assert that every public field is non-null and is the view with the matching id. A second test should remove two views, for example `buttonNotes` and `textViewAbout`, and check that the reported missing id is `buttonNotes`, which proves the order held. A third should give a root of the wrong type and expect the class cast failure before any text view lookup. For the faculty and exhibitor screens, binding should produce a `BottomNavFullBinding` for the bottom bar.